In ImageUtil, copying a stream to a file and saving a downscaled bitmap can leave file handles open when a read, write or encode fails partway, because the closes are only reached on success. The bitmap save also reports success even when the JPEG encode itself fails. Both streams should always be released, and the save result should reflect whether the image was actually written.

Today copyFile opens a FileOutputStream inside a plain try, loops input.read into it, and only at the end calls outputStream.close() and input.close(). If a read or a write throws, the catch just logs via Log.e and both streams stay open. The existing comments already admit this. The bitmap path has the same shape: it opens a FileOutputStream, calls compress, flushes and closes, then returns true unconditionally, ignoring compress's boolean result.

I'll move both into try-with-resources. For copyFile I bind the caller's input to a local resource alongside the output stream, so it is closed on every path, not just on success. That matches the old behaviour of closing input after a good copy, and I note in a comment that callers must not reuse it. I'm leaving the log-and-swallow handling alone, so a partial copy still looks like a full one to the caller. That stays an open issue. In the save method I capture compress's result and return it, keeping the flush, and the existing FileNotFoundException and IOException catches stay. A test should check that a failing compress yields false, and that a stream which throws mid-read still gets closed.